When copying or moving files fails, the screen stays in its in-progress state and the user is never told anything went wrong. Worse, a read or write error on one file is swallowed, the loop carries on, and the operation still finishes as a success. Open streams can also be left unclosed when an error happens mid-copy. Separately, if a file with the timestamped fallback name already exists, resolving a free target name never finishes. Failures should stop the transfer, reset the view and show a warning. Name clashes should always resolve to a free name.

Right now the presenter subscribes to several copy and move observables, and every onError handler either logs the message through LogUtils or does nothing at all. Whatever progress UI the view puts up is never torn down on failure. The user sees a stuck transfer and no explanation. The view already offers reset and showWarning, so each of the four error handlers should call view.reset() and then view.showWarning(null). I pass null because I don't have a specific message to give. I still need to confirm that showWarning handles null by showing a generic warning.

Those handlers almost never fire anyway, which is the deeper problem. In both copy implementations, the per-file body is wrapped in a try that catches IOException, prints the stack trace and moves on to the next file. After the loop, o.onCompleted() runs unconditionally. A failed open, read or write is therefore reported downstream as a clean completion. I want the catch to call o.onError(e) and return immediately. That stops the remaining files and keeps the Rx contract, so no onCompleted follows an onError.

The same catch also shows a resource problem. The four streams are opened one after another and closed only by explicit close() calls after the loop. If FileOutputStream throws on a target that can't be created, the already-open FileInputStream and its buffer are never closed. The same happens if read or write throws partway through. I'll move the four declarations into a try-with-resources so they are always closed in reverse order. I'm leaving the existing explicit close() calls inside the block for now. The streams then get closed a second time on normal exit, which is probably harmless for these file and buffered streams. It can be tidied later.

resolveTargetFile has a separate bug. It loops while targetFile.exists(), builds numberedFileName from the title, the timeSuffix and the extension, and rebuilds targetFile. Nothing inside the loop changes timeSuffix, so once the suffixed name is also taken, every iteration produces the same existing file and the loop never ends. I'll remember the starting suffix, keep a counter, and after each attempt set timeSuffix to the base plus "(n)" with n increasing. Each pass then tries a new name, and the loop ends as soon as one is free.

A simpler-looking option is to check only once and overwrite, but that would silently destroy the user's existing file. Bumping a counter keeps the naming scheme the comment describes, title plus suffix before the extension. I need to check whether timeSuffix is a local or parameter here. If it is a field, the "(n)" would persist into later calls. Deriving each attempt from the saved base at least keeps a single call consistent.

Tests should pin down several things. A source that cannot be read, or a target directory that cannot be written, must produce onError and no onCompleted. The view must receive reset followed by a warning. No later files in the batch may be attempted. Copying an empty file must still emit no progress and complete normally. For naming, pre-create both the plain target and the suffixed name. resolveTargetFile must then return promptly with a "(1)" variant, and "(2)" when that one exists too.